The firmware-upgrade screen no longer fits the shared activity base and the shared confirmation dialog that the other settings screens use. The rest of the app is moving to pad its top bars below the status bar through one common helper and to give dialog buttons plain click handlers. This screen still uses the older toolbar setup call and the older two-argument dialog callbacks. It should line up with the others: the same status-bar spacing on its toolbar, and the same Save and Discard behaviour in the unsaved-changes prompt, both when leaving and when switching tabs.

Right now `NetworkFWUpgradeActivity` calls `setupToolbar(findViewById(R.id.toolbar), true)` in `onCreate`. It builds its unsaved-changes `RegularDialog` in two places, each with `(dialog, which)` lambdas for Save and Discard. The first is the back path, where a visible `applyLayout` means unsaved edits. The second is the tab-selected path, which reselects `previousTabPosition` and then asks. Screens like `LocalWebProxySettingActivity`, `LocalVlanSettingActivity`, `EulaActivity`, `PassCodeActivity`, `ChangePasswordActivity`, `LocalDashboardActivity` and `ClientAccessControlActivity` are all moving from their own spellings (`setupToolbar`, `applyTopInset`, `applyTopPadding`, `setSystemBarPadding`) to one `applyStatusBarPadding(view, flag)` on `FragmentHostActivity`. This screen has to follow, or it will not match the base class.

For the toolbar I switch to `applyStatusBarPadding` and keep the `true` flag unchanged, so the toolbar keeps the same treatment as before. Whatever that boolean means in the base helper still needs a check. I want to confirm it keeps the back-navigation behaviour that `setupToolbar` gave. If it does not, the toolbar could lose its up button.

For the dialogs, `RegularDialog` callbacks are to become single-argument view click listeners. I change both pairs to `v -> …`. None of the bodies used `dialog` or `which`, so the logic inside stays the same. The back-path Save still sets `finishAfterSave` and calls the save for the selected tab. Discard still calls `finish()`. On the tab-switch path, Save still starts the save and then sets `pendingTabSwitch = true`. Discard still moves `viewPager` to `selectedTabPosition` and re-adds `tabSelectedListener`. One thing to check is whether `RegularDialog` now dismisses itself on button clicks. The old interface callbacks were probably dismissed automatically by the platform dialog. If the new view-based handler does not dismiss, the prompt would stay open behind a save or a tab change.

A test should cover three things. First, the toolbar gets status-bar top padding. Second, with the Apply row visible, pressing back shows the prompt. In that prompt, Save runs the per-tab save and finishes only after it succeeds, and Discard finishes at once. Third, on a tab change with pending edits, Discard lands on the requested tab with the tab listener attached again, and Save defers the switch until the save's success handler runs. The dialog should be dismissed in every case.